The DictionaryEntry class uses unclear names. The flag that tells update() to swap in the staged text once the fade-down ends is called doStuff. The absolute setters setHBaseX and setHBaseY name their parameter "change", as if it were an offset. These should read clearly so the fade and positioning code is easier to follow and maintain.

Right now the fade-down animator's onAnimationEnd sets doStuff to true and starts vaUp. On the next pass through the update path, after p has been set to the title text size, the code checks doStuff, calls apply(p), and clears the flag. The name says nothing about that handshake, so I'm renaming the flag to applyPending. The field declaration, the listener and the check-and-clear site all need the new name. The behaviour doesn't change: the flag is still set at the end of the fade and consumed exactly once.

setHBaseX and setHBaseY assign baseX and baseY outright. The neighbouring method does baseY += change, so sharing the parameter name "change" invites confusion. Naming them x and y makes the absolute meaning plain. doStuff probably isn't referenced outside this class, but I should search the project for it before renaming. A test should check that apply runs once after the fade-down ends.